Publishing a term-one rank card can crash the app if the user leaves the screen before the server replies. The response and failure callbacks then touch UI and resources of a fragment that is no longer attached. Late callbacks should be ignored quietly so the app does not crash.

In RankCardPublishTermOneFragment, the Retrofit callbacks for the publish request go straight into UI work. onFailure re-enables submitButton and calls getResources().getColor(R.color.white). onResponse checks response.isSuccessful() and then probably does similar button, resource or toast work in the branches that follow. Retrofit delivers these callbacks asynchronously. If the fragment has been detached in the meantime, getResources() and anything that needs a Context will throw, because the fragment no longer has a host activity.

The simplest fix is to return early at the top of both onResponse and onFailure when getActivity() is null. That way no branch below runs against a detached fragment. I could use isAdded(), or cancel the Call in onDestroyView, but cancelling means keeping a reference to the call, and the null check covers every branch with one line per callback. The debug prints stay before the guard.

A test should close or detach the fragment while the request is still pending. It should then deliver a success and a failure and check that nothing throws.